The user-way analytics event classes have had their constructor parameters renamed so that the same concept uses the same name across screens: page, alert type, expanded state, city and country ids, amount, upsale alias and so on. The confirm (final) checkout screen's analytics source still calls these events with the old argument names, so it no longer compiles. It needs to match the new signatures while sending the same data from the offer, cart, warnings and upsales. This unblocks the build and keeps final-page analytics consistent with the passengers page.

ConfirmAnalyticsUserWaySource builds user-way events for the final checkout page and passes them to analyticsTracker.sendUserWayEvent. It uses named arguments throughout: blockAlias for the page, isExpand for expand and collapse state, alertAlias for the warning kind, alias and optionAlias for upsales, and cityDestinationId, cityArrivalId and orderSum for the checkout-final event. The event classes now use different parameter names, and the voyagers source and the AppMetrica and funnel mappers are being moved to the new names at the same time. Named arguments that no longer exist break compilation, so this class has to follow.

The fix is to rename arguments at each call site. Every value expression stays as it is. OfferInfoClickUserWayEvent and CostDetailClickUserWayEvent take page and isExpanded. AlertShowUserWayEvent takes page, type and errorId, which matches how the voyagers source now calls it. AlertClickUserWayEvent uses alertType rather than type, so I have to follow each event's own signature and not assume one name for all of them. ConfirmServiceChooseClickUserWayEvent takes upsaleAlias, upsaleOptionAlias and isSelected. The info-click and alert-show upsale events take upsaleAlias. The ConfirmCheckoutFinalUserWayEvent arguments become departureCityId, departureCountryId, arrivalCityId, arrivalCountryId and amount, while passengerCount and departureDate stay the same.

I choose renaming over positional arguments or adding compatibility aliases to the event classes. Positional calls would hide which id goes where, and these events carry several values of the same type next to each other, so a silent swap is easy. Aliases would keep both naming schemes alive, which defeats the purpose of unifying them.

Two call sites need a careful look. In the checkout-final event, the arrival geoInfo goes into departureCityId and departureCountryId, and the departure geoInfo goes into arrivalCityId and arrivalCountryId. Each slot keeps the value it had before, but the new names now read backwards next to their sources. The voyagers event pairs arrival with arrivalCityId. I need to check the event's definition and what the analytics backend expects before calling this site done. In ConfirmApplyCertificateSuccessShowUserWayEvent, the former couponInput argument is now also written as coupon, next to an existing coupon argument. Kotlin rejects a parameter name that is passed twice, so I need to check the event's real parameter list and make sure each argument maps to a distinct parameter.

Beyond this file, every other user of these event classes has to move to the new names as well. That includes the voyagers source, the agreement alert object, and any other screens that send AlertShowUserWayEvent, OfferInfoClickUserWayEvent or CostDetailClickUserWayEvent. The compiler will flag any that are missed. I should search for the old names anyway, in case tests build these events with named arguments.

For tests, the most useful checks are on the parameters sent for each method. sendOfferExpandCollapseClickEvent should send page FINAL with the given expanded flag. The warning-shown path should send one alert per warning, with the type created from that warning's isBlocking and the formatted errorId. sendWarningExpandCollapseClickEvent should send the inverse of item.isExpanded. Each upsale method should carry its alias through. The checkout-final event test should fix which geo id lands in each city and country slot, which also settles the direction question above.